In the sales rep chooser on the referral form, the radio buttons act up once the list scrolls. After a rep is picked, reopening the chooser should check only that rep's row. Today a row that gets recycled for a different rep can keep the old check, so several reps look selected. That misleads whoever is filling in the referral about who is credited.

In SelectSalesAdapter's bind for VHItem, the staff name is set, and then the radio button is checked only when staffNameStatus holds and the position matches the stored ref_sales_rep_temp_position. As far as the bind code goes, no path sets it back to false. A RecyclerView holder that was checked for the chosen rep therefore stays checked when it is rebound for another position. The fix is to reset the checked state to false right after the staff name is set, before the conditional check. I prefer that to adding an else branch under the nested conditions, because with an else it is easy to miss one path when the logic changes later.

The test extends the existing referral flow. After choosing David Okafor, it reopens the chooser with btn_pick_rep_name and asserts that David's row at adapter position 2 is checked. It then rebinds that same view holder to position 3 through the adapter and asserts the button is now unchecked, which stands in for a recycle. Finally, back press must return to ReferralFormFragment, so the rest of the flow is unchanged.